The Group constructors name their Form parameter inconsistently from class to class: form, aForm, f, y and others. That makes the constructors awkward to read side by side and to search across. All of them should call it formRoot, and their behaviour must stay exactly as it is now.

In Group__BSKATTEMELDINGU__sid2__Underskudd, both constructors take a Form called form. The single-name constructor delegates to the String[] one with a null name array and then sets this.name. The String[] constructor calls super and builds three subNodes. The first is an Attr "GetFrom" at 429 typed Type.typeBool. The other two are Field__StandardCurrency instances using Cache.quaternaryFieldGroup.currencySpec1 and currencySpec2. Each of these receives the form. Sibling groups use other names for the same parameter, such as aForm, f and y. I want a single name, formRoot, everywhere.

This is a pure rename. The parameter is renamed in both constructors, and every use within them is updated: the this(...) delegation, the super call, and each subNode construction. The argument order, node indices and cache references stay unchanged. The main risk is missing one use. If a stale reference to form remained, it would probably not resolve and the build would fail, unless a field with that name happens to exist, so I should check for that. Other Group subclasses get the same rename. The existing tests only need to confirm that construction produces the same subNode array.